Several Robolectric test classes, NegoziTest among them, each carry their own private copy of the same few lines that set the game's current date (weekday, day and month) through PersonaSetter. The copies are identical and drift-prone, and every new test class that needs a particular day has to paste them again. Setting "today" should be a single shared capability of the test game harness that any test can use in one call.

Right now NegoziTest has a private today(weekday, day, month) that calls setMioGiornoParola, setMioGiornoNumero and setMioMese on its PersonaSetter with the activity. workday() uses it for Tuesday 11 March (1, 10, 2), and subscriptionsExpireInsideTheirMonth uses it three times for the end-of-month dates. LavoroAzioniTest and CalendarTest each have the same helper, word for word. The duplication exists only because the Gioco harness, which every one of these tests already builds, has no way to set the date.

I'll give Gioco a public today method that builds its own PersonaSetter and writes the three values to its activity, documented as taking weekday, day and month all zero-based. It returns the Gioco so calls can chain. I'd rather put it there than in a shared base class, because the tests already hold a Gioco, and a base class would impose inheritance for three lines. Then each test drops its private copy and calls g.today(...) with the same arguments. CalendarTest currently keeps only the activity, so it also needs to keep the Gioco in a field.

Behaviour must not change. The arguments stay the same zero-based values, so workday still means 11 March and the subscription expiry assertions should pass unchanged. That includes Wednesday 30 September for six months from 31 March and 31 May for a year. NegoziTest still uses its ps field elsewhere, for example setMioSoldi, so that field stays. The existing tests pin the refactor down. No new assertions are needed beyond them passing.